The top-assets repository does not build against the current code. Its country lookup type, the way it reads the account's country id, and the country's region it maps to do not match what exists. Top assets need the user's region, so this must compile and resolve correctly.

The repository takes the account stream and uses switchMap to call getCountry for each account's country, then maps the result to Country::regionId, falling back to -1L on error. The country lookup type is imported from core.data.repository, and the id is read with getCountryId(). Those names probably no longer match what the project exposes. The lookup lives on ge.GeneralRepository, and the account offers countryId as a property. Country itself needs a regionId read from "region_id", defaulting to -1L, so that the map reference resolves. Importing GeneralRepository under the alias CountryRequests keeps the constructor and field types in this file unchanged, rather than renaming every reference.

An omitted region and a failed lookup both come out as -1, which is probably intended to mean "unknown". Country's parcel write and read must put regionId in the same position, after registrationRestricted. Tests should cover parsing region_id, the -1 default, a parcel round trip, and the error fallback.